The conversation screen's overflow menu has two entries after the sync item: one opens the message text size dialog, the other opens the share sheet. Neither entry has its label or icon defined, so the menu cannot show them. Each needs a clear label and a matching icon.

ConfigPanelContent's default kind builds the overflow menu. It adds the sync item with StateMenuContent(state, 9), then a menu item, then a divider, then one more menu item. Those two items take their text and icon slots from IconButtons.firstItemText, firstItemIcon, secondItemText and secondItemIcon. Nothing in the project gives those composable singletons a body. The names also don't say what the items are, even though their callbacks (HolderCallback 17 and 18) open the text size dialog and the share sheet.

I'll put a small ConversationMenuItems object next to StateMenuContent. It holds textSizeText and shareText, built with Widgets.label("Text size") and Widgets.label("Share"), and textSizeIcon and shareIcon, built with Widgets.iconContent using "Filled.FormatSize" and "Filled.Share". The icons get null content descriptions because the label already names the item. I won't fill in the IconButtons placeholders, because that would keep the vague names. ConfigPanelContent's four references have to move to the new fields. A test should check that each menu item shows its label and icon and that a tap still runs callback 17 or 18.